Item classes such as ExplosiveFartGunItem and CorruptedSteelIngotItem keep their registered item instance in a static field called `block`, which misleads anyone reading or writing code against them. The field should be called `item` for item classes, and the tests should refer to it by that name.

Today the tests reach the gun through ExplosiveFartGunItem.block. They call func_77659_a on it with the client flag set and then cleared. They check that the spawned ArrowCustomEntity's func_184543_l() stack resolves back to that same instance. The registry test compares the corrupted_steel_ingot registry entry against CorruptedSteelIngotItem.block. The instances are fine; the problem is the name. It probably comes from a template shared with block classes, and calling an Item "block" is confusing. I am renaming the static to `item` on the item classes and leaving the block classes alone, since for them the name is accurate.

The rename has to cover every reference. That includes the item classes themselves, their internal uses such as the arrow's stack, registration code and these tests. Otherwise the build breaks. The tests keep their behaviour unchanged. They still pin down that nothing spawns when world.field_72995_K is true, and that a bullet carrying this same item spawns when it is false. Its explosion position is unchanged, and the registry returns the identical instance via assertSame.